The profile test today only checks that the voice-intro screen shows 按住录音 below its progress circles. It never records anything, saves it, or checks what another user sees. The intro is there so that visitors can hear it, so we need a test for the whole path: I hold to record, release, save, and then a different logged-in user opening my profile sees the play button and the same seconds shown on the recording screen.

The test builds SetVoiceActivity and waits until btn_ll is visible and the screen shows 按住录音, then moves on to the job list. Nothing covers the recording itself, the save through title_right_tv, or whether the saved intro reaches UserInfoOtherActivity. I plan to extend this same test rather than start a new one. It already has `me` logged in and has walked through the other profile screens, so the saved voice belongs to that user.

For the recording, I send an ACTION_DOWN to btn_ll and wait for the timer to show "00:04". Then I send ACTION_UP. The recording is probably written to external storage, so I first set ShadowEnvironment's external storage state to MEDIA_MOUNTED; otherwise saving may bail out. The release might land a little after the 4-second mark, so I don't hard-code the length. I read it from time2_tv: I take the characters from index 3 on, parse them as an integer, and add "''". That gives exactly the label the profile should show. Clicking title_right_tv saves, and I wait for the activity to be finishing, which tells me the save went through.

For the visitor side, I create a fresh user with JobTestSupport.freshUser, log in as them, and open UserInfoOtherActivity with a UserInfo whose uid is mine. The assertion waits for voice_play_pause_img to be visible and for uservoice_view to show that seconds string. Checking the text inside uservoice_view, not the whole screen, stops a stray match elsewhere on the page. The file needs imports for MotionEvent, Environment, ShadowEnvironment, TextView, Intent and UserInfo. If the backend stub doesn't keep or return the voice fields yet, that still needs a look.